Widget update services register a receiver for "com.garnemex.UpdateWidget" on every start command and never release it. Receivers pile up with each update cycle and outlive the destroyed service. Each widget service should listen exactly once and stop listening when destroyed.

Right now BaseWidgetUpdateService.singleStart calls registerReceiver for mReceiver each time it runs, and it runs on every start command. So a service that is restarted each cycle stacks up duplicate registrations. onDestroy only calls super, so nothing is ever unregistered. I'll keep a per-instance receiver_registered flag. singleStart registers only when the flag is false and then sets it, and onDestroy unregisters only when the flag is set. That avoids an unregister exception for a service that never started. Moving registration into onCreate would also fit the lifecycle, but singleStart is where the context and intent are prepared, so guarding there touches less.

The test in WidgetsTest should run the update cycles and then count receivers per action. For the update action it expects 1 + 8, meaning the test's own receiver plus one per widget service. For ACTION_POWER_CONNECTED it expects 2. Destroying WakeAliveService should stop further broadcasts. After every service in SERVICES is destroyed, only the test's update receiver should remain and there should be none for power-connected. The power-connected count falling to zero probably depends on other services releasing their receivers too, which I still need to check.